In the blocks list, loading more blocks while a search is active replaces the search results on screen with the full, unfiltered block list. The search results should stay visible while new blocks load in the background. The refresh after a load should also redraw correctly, because the list grows when new blocks arrive.

When new blocksInfo arrive, the method puts them into blocks, either at the front or at the end. It then always clears adapterCollection, refills it from blocks, and calls notifyItemRangeChanged(0, blocks.size). During a search, adapterCollection holds searchBlocks, so this rebuild throws the filtered view away and shows every block. There is a second problem. notifyItemRangeChanged only reports changed items, not inserted ones, yet the collection has just grown, so the adapter's idea of its size is probably stale.

I'll check navDoc!!.dataSource.params!!["search"]. When it is set, the new blocks still go into blocks, but adapterCollection is left alone. When it is not set, I rebuild adapterCollection as before and call notifyDataSetChanged, since both positions and size change. I'm not computing a precise insert range because blocks can be added at index 0 or appended at the end. navView?.refreshState() runs in both cases. A test should load more blocks while a search is active and check that the search results stay. A second test should load blocks with no search and check that the grown list shows in full.